When a player logs in or registers through nLogin on BungeeCord, the anti-VPN check can sometimes run twice for the same session. Each session should trigger exactly one check, even when login and register events arrive on different threads at nearly the same time.

Today NickucAuthFixer keeps a plain HashSet called authentications. createCheckVPN first asks whether the user is already in the set. If not, it calls kickMethods.handleCheckAntiVPN(user) and only afterwards adds the user. The proxy probably fires the login and register events on separate threads. Two calls can both pass the contains test before either one adds, so the check runs twice. A HashSet touched from several threads can also get corrupted.

I'll back the set with ConcurrentHashMap.newKeySet(). The add call becomes both the test and the claim: add returns true to exactly one caller, and only that caller starts the check. Wrapping the old logic in synchronized would also work, but it would hold a lock while the check runs. The atomic add avoids that. Because the claim now happens before handleCheckAntiVPN is called, the set still holds the user if the check throws.

The ServerDisconnectEvent handler probably removes users, and that removal is already fine on a concurrent set, but it needs a look. A test should fire both events for the same user from parallel threads and assert that exactly one check happens.